The photo-upload-and-remark screen does not build. Its network calls go through a client class the rest of the app is moving away from. Its multipart form and media type are built with unclear single-letter members instead of the normal OkHttp API, and it posts its success event with an unclear method name. As a result, the app cannot ship while this screen stays broken.

Once a remark is submitted successfully, the order screens should refresh the same way the other wash-related screens do. Photo uploads and remark submission should keep working exactly as they do today.

Right now the activity builds each picked or cropped photo into a multipart body. It saves the bitmap at quality 80 and adds it as form part "imgFile", using the saved path as the file name. It sends that body through `RetrofitClient.getApiService().uploadImage`. Afterwards `submitRemark` sends `orderNo`, `imageUrls` and `remarkText`. On a response code of 200 it shows "提交成功", fires `SubmitSuccessEvent` and finishes. Any other code shows the server message and leaves the screen open. The flow is fine, but several calls cannot resolve. `MultipartBody.f`, `MediaType.c` and `EventBus.getDefault().q` do not match the public OkHttp or EventBus API, so this file is probably one of the things keeping the build red.

The sibling screens are already being moved to `ApiClient`, including the upload-my-pic, certification and self-clean screens. Their OkHttp imports and Retrofit `Call`/`Response` types now use real names, and the upload-my-pic screen calls `ApiClient.getApiService().uploadImage(requestBody)`. I'll follow the same pattern here instead of keeping `RetrofitClient` alive for one file. Mixing the two clients would leave two service definitions to keep in sync.

On the `ApiClient` service, the remark endpoint is named `finishWash` rather than `submitRemark`. I'll call that with the same three arguments. I still need to check that its parameter order and types match `orderNo`, `imageUrls` and `remarkText`.

For the success signal, the certification screen is moving to a refresh-style event. The order side should listen for `RefreshOrderEvent`, so I'll post that through `EventBus.getDefault().post`. I need to confirm that whatever screen used to subscribe to `SubmitSuccessEvent` now subscribes to `RefreshOrderEvent`. Otherwise the order list silently stops refreshing after a submit. That would be a regression nobody would notice at compile time.

The multipart construction gets `MultipartBody.FORM` and `MediaType.parse("image/png")`. I'm deliberately keeping the "imgFile" part name, the path-as-filename and the quality-80 save, since the server contract depends on them. The duplicated builder code in the crop callback and in `uploadBitmap` both need the same fix; I'll leave the duplication alone for now.

A test should pin down three things. First, the uploaded body is form-typed, with a single "imgFile" part of type image/png. Second, a 200 result from the remark call posts exactly one `RefreshOrderEvent` and finishes the activity. Third, a non-200 result shows the server message, posts nothing and stays open. The null-body case is worth a look, since `response.body().getCode()` assumes a body. I'm not changing that behaviour here, though.